The offline downloads service has no Java bodies for fetching a page of a resource's saved articles or for clearing the downloads. Because of that, the saved-articles screen can't list anything and the "clear" action does nothing. Both should work off the main thread and report back to the caller's handler when done.

Right now getInfoList and clearResDownload on OfflineDownloadService are declared native, with no Java bodies. OfflineInfolist's requestData calls getInfoList with the resid, BaseConfig.LIST_COUNT and nowpage, and showView decides whether more can load by checking whether the returned page is full. The list screen also needs clearing to work. Both jobs touch storage, since the clear removes the files, the saved articles and the download states, so neither should run on the main thread. I'll start a worker thread for each, mirroring how Parserdownloadinfo in OfflineStartDownloadService hands its work to a thread and reports INFO_SAVED. The threads post INFO_LIST, with the page's list in obj, and CLEARED on the service's handler.

Two things about clearResDownload's parameters need care. The javadoc says its Timer and Handler come from the caller, not from the service. The clear thread only takes the service and the context, so it reports through the service's own handler, and the passed timer and handler go unused. The threads need to reach the activity and handler fields, so I'm adding the static access$000/access$100 accessors. A test should check that a full page of LIST_COUNT items arrives as INFO_LIST, that a short or empty page does too, and that CLEARED arrives after the stored data is gone.